When an image request already carries an Authorization header supplied through FrescoHeaders, the authenticated image fetcher still appends its own download-token header. The request then goes out with two Authorization headers. It should send exactly one and keep the caller-supplied one when present, so servers authenticate the request predictably.

Right now, for any URL that isAuthenticatedUrl accepts, the fetcher calls builder.addHeader(RC_AUTH_KEY, BEARER + getToken(url)) unconditionally. The existing comment already admits the cost. addHeader appends rather than replaces, so if the fetcher context is a FrescoHeaders whose requestHeaders include an Authorization entry, the request carries two. The URL is then rewritten via CommonDownloadUtils.formatDownloadUrl, and that rewrite should stay as it is.

I could switch to header(), which replaces, but that would discard the caller's explicit credential in favour of the download token. I think the caller's intent should win, so I'll skip adding the token when the FrescoHeaders map already contains RC_AUTH_KEY. The check has to tolerate a context that isn't FrescoHeaders and a null requestHeaders map. In both cases it falls back to adding the token. One open point: containsKey is case-sensitive, so a caller header spelled with different casing would still produce a duplicate. That probably needs a look. Tests should cover the following cases:
- With a supplied Authorization header, exactly one is sent and it is the caller's value.
- With no header supplied, the bearer token is added.
- The formatted download URL is used in both cases.